The conjugation result row and the study-list classes do their equality tests and null checks through a helper class, V2.e_2, whose methods are called only a, d, e and i. Nobody reading the row binding or the elision rule can tell at a glance which call compares two values, which validates a parameter, and which reports an uninitialised property. I want these call sites to use helpers whose names say what they do. The row's behaviour must not change: the same elision, strike-through, tick timing and check messages as today.

Today the conjugation row holder runs every check through single-letter methods on V2.e_2. Going by their arguments, e_2.a is an equality test: it decides whether the pronoun is "je" in the elision rule, whether the given answer is empty, and whether a quiz entry's answer was blank when choosing between emailField and the correction label. e_2.d takes a description and a value and checks that an expression result is not null, for example after substring(0, 1), getPaint() or reading strikeThroughLine and logoImage from the binding. e_2.e checks a parameter, such as "entry" at the top of bindEntry. In the study-list observer and result handler, e_2.i is followed by throw null wherever listAdapter, studyListDao or studyListVocabWrapperDao is missing. So it reports an uninitialised property.

The logic is fine. The problem is that these names hide their intent, so every reader has to work out each call again. I want each call site to say what it checks, with the order of checks and the message strings left as they are, so nothing observable moves.

For equality and the uninitialised-property throw, I plan to use kotlin.jvm.internal.Intrinsics.areEqual and throwUninitializedPropertyAccessException directly. The project already depends on the Kotlin runtime: the files use CollectionsKt, Unit and kotlin.jvm.internal.Lambda. For the two null checks, Intrinsics also has checkNotNullParameter and checkNotNullExpressionValue. However, those probably take the value first and the name second, while every existing call passes the message string first. Switching to them would mean swapping arguments at dozens of call sites, and one slip would silently check the wrong thing. So I am adding a small project class, app.runtime.NullChecks, with checkNotNullParameter and checkNotNullExpressionValue that keep the (name, value) order. Then each call keeps the same argument order and only the method name changes. Both new imports go into the row holder, the observer, the result handler and DispatchingClickListener.

The edge cases are about equality with null. If pronoun or givenAnswer is null, areEqual must return false rather than throw, so it has to behave the same as e_2.a did. That is worth confirming before I retire e_2.a. The NullChecks methods must throw exactly when e_2.d and e_2.e did, and with the same message text. For the row holder, that covers "entry", "substring(...)", "this.binding.answerField.paint", "this.binding.strikeThroughLine" and "this.binding.verbTick". Some of these labels, such as "this.binding.verbTick" for binding.logoImage, don't match the field they guard. I will keep them unchanged anyway so the messages stay stable. The observer's `!areEqual` change guard also has to keep skipping repeated identical values.

Other classes use e_2 as well, and more files change alongside these. I need to find every remaining reference to V2.e_2 across the project and convert it the same way. Only after that can the class be deleted. If a call to it survives anywhere, the build fails there. Any ProGuard or keep rules that name V2.e_2 also need a look.

Tests should pin the behaviour that must not drift. The elision examples in the comment give clear expectations: "je" with "ai" gives "j'ai", with "habite" gives "j'habite", and with "suis" stays "je suis". A null or different pronoun must skip elision without an exception. Passing null to bindEntry should throw with the parameter name "entry" in the message. An empty given answer should still take the ResultTimer path and the emailField branch, not the strike-through path. Equality helpers fed null on either side should return false, or true when both are null.